The family faces screen downloads the same face picture more than once. Repeated loads can start a second download of a face whose picture is still in flight. Each face's picture should be fetched only once per screen instance, to avoid wasted network traffic and duplicate work.

Right now the background loop skips a face only when `pictures.containsKey(face.getBaseId())` is true. The map is probably filled only after `FileUtil.downloadFaceDetectPic` returns, so there is a window in which the id is not yet in `pictures`. If another load pass runs during that window over an overlapping `toLoad`, it downloads the same picture again. Checking `pictures` can't close that gap. I'd also rather not touch `pictures` from the worker thread before a result exists, because it is a plain `HashMap`.

Instead I'll keep a separate set of requested base ids. It is wrapped with `Collections.synchronizedSet` so concurrent runnables can share it. The loop uses the boolean result of `requested.add` as an atomic check-and-mark, so only the first pass for a given id downloads. One edge case: a download that fails or returns null stays marked and is never retried on this screen, so the failure handling around it still needs a look. A test should run two overlapping load passes and assert that each id is downloaded exactly once.